In the held-order (guadan) details list, rows sometimes show the wrong product name or picture while scrolling. If an item has no product name, or no image path, the row keeps the name or picture of whatever item that recycled view showed before. Cashiers can then misread what is in a held order. Each row should show only its own data: an empty name when there is none, and the default product image when there is no picture.

In getView the name branch tests `product_name != null || !TextUtils.isEmpty(product_name)`. That passes for any non-null name, including an empty one. A null name skips the branch entirely, so the recycled `holder.name` keeps its old text. The image branch has the same flaw. When `sv_p_images2` is null or empty nothing touches `holder.img`, so the previous row's bitmap stays. Worse, a Picasso load started for the earlier item may still be in flight and will land in this view later.

I'll reduce the name check to `!TextUtils.isEmpty(product_name)` and add an else that sets empty text. For the image I'll add an else that calls `Picasso.with(App.get()).cancelRequest(holder.img)` and then sets `R.mipmap.ic_shangpin`. That is the same resource already used as placeholder and error, so the look stays consistent. Cancelling first matters, because without it a stale request could overwrite the default image.

Price and count are always set, so they need nothing. The spec suffix logic stays inside the name branch as it is. A test should bind a row with a name and an image, then rebind the same view to an item with a null name and a null image path. The name should be empty, the image should be the default, and no late load should replace it.